The Repeat screen, where members review their kept sentences, has two gaps. When it is sent to the device-swap screen and the member comes back, a season whose sentence was kept meanwhile on another device should be pickable from the season dropdown, as it would be after a fresh open. The screen should also stay on while Repeat is shown, stop holding it once the member leaves, and hold it again on return. Repeat training already has a test for this screen-on behaviour. Repeat, the syllabus and dictation training should get the same check.

RepeatTest already covers opening Repeat for a member with kept sentences: the toolbar title, the player URL and the sentence list. Nothing covers what the screen does after it comes back from the SwapDeviceActivity result. Nothing here checks that it keeps the screen on. The first need is a test where the member keeps a sentence of another season through the media repository while Repeat is open. The addFavoriteSentence call for media 201 must answer "200". Repeat then starts the swap screen with HttpUtils.SWAP_DEVICE_REQUEST_CODE and receives RESULT_OK. After settling, tapping toolbar_title_touch and picking "카페 토크 시즌 1" has to leave that name in tv_dropdown_selected. That pins down that the season list is fetched again after the swap. If Repeat still reuses the list it loaded at start, this fails. That Activity code still needs a look.

For the screen-on check, RepeatTrainingTest holds the full sequence inline. It settles, takes ShadowPowerManager.getLatestWakeLock(), asserts it is held, pauses and stops the controller and asserts it is released, then restarts and resumes and asserts it is held again. I want this for Repeat, the syllabus and LectureMainActivity too, so I move it into TestHost as assertScreenStaysOnOnlyWhileShown, which takes an ActivityController. RepeatTrainingTest then calls it too. I prefer this to copying the block four times. TestHost gains the PowerManager, ShadowPowerManager and assertFalse imports, and RepeatTrainingTest drops the PowerManager, ShadowPowerManager and ActivityController imports.

One catch is that the helper reads the latest wake lock. The screen under test must be the last thing to create one. So for Repeat I launch the host first and only then build RepeatActivity with MEDIA_ID 101. The syllabus test needs the intent without starting it, so openSyllabus is split to expose a syllabusIntent().